The item field that holds an item's identifier is called spawnX. That name suggests a map coordinate, but everywhere it is used it carries the item's id. It is read from the network, written back to it, matched in lookups and shown in menu labels. Readers mistake it for a position. The field should be named for what it holds, with behaviour unchanged.

In GameState, the "Give" menu entry builds an InventoryItem from the mode byte and item.spawnX. Each "Place" label in the pool loop is also built from spawnX. In Network, the item parser fills spawnX from a readShort. The send path writes spawnX as a short per unit. The effect handler matches items whose spawnX equals an incoming id. The value is always an identifier, never a coordinate. The problem is purely the name. I could add a comment or a getter, but that leaves the wrong name in every caller. Renaming the field to id keeps the same type and the same wire handling, so I prefer it.

Every reference has to move together, because a leftover spawnX will not compile. That covers the Item class itself, both spots in GameState, the three in Network, and the lookup and ids helpers in ItemTextTest. Other uses probably exist elsewhere and need a search. The ItemTextTest lookups should still find items by id, and the ids string should come out the same as before.